When the main screen is torn down while a network request from the JiShi home page is still in flight, the late answer currently risks a crash because the fragment has lost its activity. A late answer should instead be applied quietly, with the home page's views still filled from it and no crash. This matters because users often leave or rotate the screen mid-load.

Today JiShiFragment's htmlData fetches the match data and fills views such as ls_zd_name_2 once the response comes back. The callback probably reaches for getActivity() or an activity-bound context to post back to the UI thread or to resolve resources. After the activity is destroyed, getActivity() returns null and that path throws. I can't rule out a null check that just drops the answer. I want the fragment to stop depending on its activity for this, so the answer is still written into its own views after destroy. Guarding with a null check and skipping would avoid the crash but lose the data, and the sibling list and web fragments get the same treatment. Where the fragment needs a main-thread handler or context, it should probably hold the main looper or the application context rather than the activity.

The test should build MainActivity and wait until ls_zd_name_2 reads "皇马". Then it destroys the controller and asserts getActivity() is null. It clears the text, calls htmlData again, and waits for "皇马" to return. That pins both halves: there is no crash, and the answer is still applied.